When a user taps praise or un-praise on a reply in the self-media reply detail screen and the request fails, the screen keeps showing the new state. The praise icon and count stay wrong, and nothing tells the user the action failed. On failure the reply should go back to its previous praised state and count, and the user should see a message: the server's message when there is one, otherwise the generic network-error text. A result should also reach the view only once, so it is not replayed when the view reattaches.

Today the PRAISE and REMOVE_PRAISE producers call dataSource.addPraise or removePraise for selectedItem. Both the success and the error handlers only set selectedItem to null. The item's isPraised and praiseCount are probably flipped before the request, since the error path never touches them. So when the request fails, the flipped state stays on the item and in the list, and the user is told nothing. That flip and the producers' default delivery strategy still need a look elsewhere in the project.

I'll replace the error handler in both producers with one shared private revertPraise(view, throwable). It takes selectedItem, inverts isPraised, and moves praiseCount one step the same way: it increments when the item becomes praised again and decrements otherwise. Then it pushes the item back through view.onPraiseSuccess so the row redraws. Reusing that callback means the view interface doesn't change. The name reads a little oddly, but it is the existing path that redraws one item. After that, selectedItem is cleared and a message is shown. If the throwable is a ResultResponseException with a message, that message is used. Otherwise it falls back to R.string.self_media_text_net_error through sGetApplicationContext(). One helper keeps the praise and un-praise failure paths the same.

I'll also pass Strategy.DELIVER_ONLY_ONCE to both producers. Without it, a cached error could probably be redelivered when the view reattaches, and the revert would run a second time and flip the state back to wrong. If selectedItem is already null when the error arrives, the let block is skipped and only the message shows, which is acceptable. A success still just clears selectedItem.

Tests should check three things. A failed add restores isPraised to false and lowers the count by one, and a failed remove restores true and raises it by one. The message shown is the exception's message for a ResultResponseException and the network-error string for any other throwable. Reattaching the view does not run the revert twice.